The codex page layout reserves space for a page title with a bare "2" in two separate page-capacity checks. Give that title cost a single name, as the craft cost already has, so the two checks cannot drift apart. Page splitting must not change.

Right now the craft branch sets maxLines to MAX_LINES - 2 when hasTitle is true. hasTitle means this is the first page and the title is non-empty. That branch then flushes pending text when curLines.size() exceeds maxLines - CRAFT_COST. The grid branch sets pageCapacity the same way. It flushes only if the pending lines plus dynamicItemsCost, which is rows * 2 + 1, would overflow. The "2" in both places means the same thing, the lines a title takes. But CRAFT_COST is named and this is not, so a change to the title height would have to find both literals. The 2 inside the grid formula is something else, and I leave it alone.

I'll add a class constant beside CRAFT_COST and use it in both spots. A helper for the whole capacity calculation would fit too, but the two branches use the result differently, so a named value is the smallest honest step. Its value must stay 2. If it doesn't, the comment's thresholds of 8 lines untitled and 6 titled stop being true. I should also check whether title rendering elsewhere in the file assumes the same 2-line height, and point it at the constant if so. A test should check the split points for titled and untitled first pages beside a recipe and beside a grid, and confirm they are unchanged.